The zallevex tables processor no longer compiles. It imports SeparatorPosition from a package that does not exist, and it builds MatterTableCellState with argument names the state no longer accepts. Until both match the current model, the matter tables screen cannot be built. The rows it produces should carry the same values they did before.

TablesDataProcessor builds a MatterTableCellState for two kinds of row: the matter-type entries and the normal table items. For each row it passes the table's level, the item type, a MID separator, and a flag that is true unless the table is ZalleVex.Type.MatterType. The import points at tables.SeparatorPosition. The cell state file itself imports table.SeparatorPosition, so the two files don't even agree with each other. I'm giving the enum one home, app.matter.details, next to TableItemType, and pointing both files at it. That is better than keeping two near-identical paths in sync.

The named arguments level, type and showIcon also have to become indent, tableItemType and hasOptionsMenu. Those are probably the state's current parameter names; I'll confirm them in MatterTableCellState. The values passed stay the same: indent is still table.level, and the menu flag uses the same MatterType test. Other callers of MatterTableCellState or the old enum still need a look. A test should build rows from a mix of table types. It should check that indent follows level, that separatorPosition is MID, and that hasOptionsMenu is false only for MatterType tables.